Running semblance over a project's gathers does nothing useful today. The gathers come only from the trace table, which holds headers and no samples, so every trace is empty and the recorder ends up with its columns but no rows. The project keeps its samples in a SEG-Y file, traces.sgy, in the project folder, where trace i belongs to row i of the trace table. Gathers should carry those samples so that semblance and its recorder reflect the real data. A project without that file should still load headers only.

Right now `GatherSource.load` hands the whole job to `db().load(model, keyColumn, keys[index], keys[index])`. That adds every trace whose key equals the gather's key, but only as table rows, so no node gets any samples. The semblance test says so directly: the recorder reports 82 columns and 0 rows, because the gathers are empty. `AppContext.loadModel` already accepts a `full` flag, but it only loops `table.load(model, row)` over the row range and never uses that flag.

The samples are in the project's `traces.sgy`, and trace i matches row i. So the natural place to join them is `loadModel`. When `full` is set and `basePath + "traces.sgy"` exists, I load a `Buffer`, read as many traces as the call just added into a scratch model, starting at `first`, and copy each one's samples, start and step into the matching node. I record `start = model.getNodeCount()` before the loop so that I fill only the nodes this call appended, not ones already in the model. A missing file leaves the old header-only behaviour unchanged, which the exporter test relies on; I'll reword its comment to say "no trace file" rather than "the trace table has no samples". Read failures go to `ErrorLog.log` instead of breaking the load.

The gather can't keep using the key-range `db().load`. It says nothing about which row each node came from, and the samples are matched by row index. A gather's rows also need not be contiguous: in the new test, shot 7 is rows 0 and 2. So `GatherSource.load` will scan the table, compare `getInt(row, column)` with `keys[index]`, and call `loadModel(model, row, 1, true)` for each match. That reopens the SEG-Y file for every trace in the gather. It costs more than a single read, but it keeps all the row-to-trace mapping in one place, `loadModel`. Batching the reads is something to look at later if gathers get large.

In the test setup, the context's base path now has to point at a real project. I'll switch the setup from assigning `context.basePath` to calling `context.openProject(basePath, "")`. I still need to check exactly what `openProject` sets up, but the new gather test re-opens it as "line" after saving a "traces" table through `ModelHolder2.openDatabase`, so the gather reads from that opened project.

The tests need a small helper that writes a format-5 SEG-Y file to the temp folder. It needs a 3600-byte header with a 2000 µs sample interval, the sample count and format code at their `SegyFields` offsets, and 240-byte trace headers followed by big-endian floats. The gather test then loads gather 1 of "shot" and checks four things: two nodes, node 0 holding trace 0's third sample (3), node 1 holding trace 2's second sample (8), and a step of 2. Those checks show that non-contiguous rows pick up the right traces and that step is copied.

For semblance, I'll write 101-sample traces: ones, ones, threes. Gather 1 is a lone trace, so its semblance should be 1 everywhere. Gather 2 stacks a 1 and a 3 at one offset, giving (1+3)²/2(1²+3²) = 0.8 throughout, and `min` should be 0.8. The recorder should now hold 202 rows, 101 per gather. I'll also check row 151: 1 in column 0, 100 ms in column 1, and 0.8 in column 60. The table named "" also needs a comment, since its single column serves as both key and offset.